The donut chart decides whether to mirror for right-to-left layouts only at the moment mirroring is configured. A later change of layout direction leaves it drawing in the wrong direction. It should always follow the view's current layout direction when mirroring for RTL is enabled.

Right now `setMirrorForRtl` combines the flag with `ViewUtils.getLayoutDirection(this) == LAYOUT_DIRECTION_RTL` and stores the result in `mirrored`. The existing comment notes the constructor calls it with true, which is probably before the view is attached and before its final layout direction is known. The check is frozen at that point, so a direction resolved or changed later is never reflected. I could also hook a layout-direction-change callback and recompute there, but evaluating the direction inside `onDraw` is simpler and cannot go stale. So `mirrored` will store only the user's intent, and `onDraw` derives a local effective value from it plus the current direction before choosing the CW or CCW branch.

The `invalidate()` in the setter stays. Any other reader of the `mirrored` field still needs a look, because its meaning narrows to "mirror requested". A test should enable mirroring, switch the view between LTR and RTL without calling the setter again, and confirm the drawn arc direction follows. It should also confirm that with mirroring disabled, RTL does not flip the direction.